Calling a compiled library operation through IInforesource.callLibraryOperation does not work. The operation's bytecode is stored in the library under the operation's name, and its class is LibOperation in the package the compiler uses for library operations. Loading it fails, and so does resolving the platform and JDK classes it refers to, such as IInforesource and String. A source compiled by LibOperationCompiler into a library should load, resolve its dependencies normally, and return its result when called.

Today LibrayOperationClassLoader.loadClass sends every requested name to findClass and never asks the parent. So when the defined class links against IInforesource, Object or String, the loader looks for those names in the library too. loadClassFromLib makes it worse: it uses the parameter, which is the requested class name, as the name of the root's direct successor. It should use the operation's name, held in the operationName field. On top of that, it defines a class only if the class file's name is exactly "LibOperation" in the default package. The compiler's output sits in a package, probably PATH_TO_LIB_OPERATIONS.

The fix is to look up the operation concept by this.operationName. The parameter is then only the class name to compare against the parsed class file and to pass to defineClass. In loadClass I first check findLoadedClass, so a class already defined is not defined twice, which would probably fail. Then I try findClass, and fall back to super.loadClass when the library yields null. I keep "library first" instead of standard parent-first delegation. The library class shares its name with whatever the compiler works against, so the stored bytes must win. The read lock stays around the whole lookup. The exception paths for a missing operation or missing "байткод" need a look: findClass should turn a plain mismatch into null and not into an error that blocks the parent fallback.

The invocation side changes as well. InforesourceImpl must look up the method named "operation" instead of the operation's own name, since every compiled class exposes that method. A test should compile a small LibOperation into a test library and call it through callLibraryOperation. It should check the returned string, which proves both library loading and parent delegation. It should also confirm that a source that does not compile is refused with the compiler's message.